When a live lesson's replay download fails because LiveCloud cannot be reached, the record stays stuck and any other replay queued behind it never starts. The download queue stalls until the user steps in. What is wanted: a failed replay behaves as if the user had paused it, so it shows as paused, a tap resumes it, and the next pending replay takes the free slot and starts downloading. This matters because a single unreachable replay should not block every other offline lesson download.

Today `LiveCloudDownloadService`'s replay callback `onError` only builds a `TenantConfig` for the "LessonOfflineDownload" / "Error" report. It leaves the record's status alone. So the failed task probably still counts as downloading and holds the single slot, and nothing hands that slot to the next pending task. Another replay queued with `putOnLiveTaskPending` would wait forever.

In `onError` I mean to do what a user's pause tap does. I will call `mLiveService.updateLiveCloud` with the current `replayTotal` and `replayOffset` and the `ReplayInfo.Status.PAUSE` ordinal, then call `startLatestTask()`. I could add a separate failed or error status, but then the UI and the tap handling would need a new branch. Reusing the pause status means a tap resumes from the saved offset with no new code. Keeping the offset matters so that a resume does not start again from zero. The error report still runs after these calls. I still need to check that `startLatestTask` picks only pending records. Otherwise it could re-pick the record that just failed and loop on a host that cannot be reached.

In `DownloadJobTest`, before tapping the live lesson I queue a second replay, 303, with `LiveServiceImpl().putOnLiveTaskPending(303, COURSE_ID, 71002)`. The test then checks three things after the fetch for 302 is attempted and fails. First, `getLiveCloud(302).isPause()` becomes true. Second, `getLiveCloud(303).isDownloading()` is true. Third, the next started service intent carries `task_id` 303. Then it deletes 303 so the later steps of the test see a clean state.